Events that Logging queues in memory never reach the log table, so nothing uploads them, and they are lost when the process dies. LoggerManager should be able to persist every queued event and trigger the upload, so analytics events are kept and sent.

LoggerManager already holds a LogItemDao and a Gson instance, but nothing moves entries from Logging.getInstance().pendingEvents into storage. Those events live only in that queue. I'll drain the queue by polling until it returns null. That way events that arrive while draining are still picked up, and I never hold a snapshot. I need to check that pendingEvents is a thread-safe queue and can be reached from LoggerManager. Each HashMap<String, String> event becomes its own LogItem whose data is the Gson JSON. I store one row per event rather than one combined blob because the DAO's getAll now reads at most 50 non-removed rows as one upload batch. Per-event rows fit that model and the mark-removed purge.

After draining, I schedule LoggingJob even if the queue was empty. That should be harmless, since the job just finds nothing to send. The inserts run on the calling thread, so callers probably must stay off the main thread; this needs a look. A test should show that N queued events give N rows with matching JSON, that the queue ends up empty, and that LoggingJob is scheduled.